The transit detail fragment is out of step with the rest of the codebase. It imports analytics event classes under a `$`-joined name, for example `Analytics$ResultDetailStopStations`. It also refreshes its list through an unclear `adapter.j()` call. Related screens already refer to analytics events as nested members of a single `Analytics` class. The fragment should do the same: use the readable nested-class form for both analytics events and the standard adapter refresh call. Behaviour must not change. This keeps the code consistent, readable and maintainable.

Right now the fragment pulls in two analytics event types, `Analytics$ResultDetailStopStations` and `Analytics$ResultDetailStationMap`, as separate imports. It builds them when the stop-stations screen or the station map is opened, and passes each to both `AnalyticsUtil.c` and `AnalyticsUtil.e`. In `showContents` it hands the parallel header and model lists to `adapter.setData` and then calls `adapter.j()`. That name is unclear. The surrounding code makes sense only if it means "data changed, redraw", which is `notifyDataSetChanged` on a RecyclerView adapter. The companion presenter is already switching its three `Analytics$Search...` imports to a single `Analytics` import, so this fragment should match.

The fix is to import `Analytics` once and refer to the events as `Analytics.ResultDetailStopStations` and `Analytics.ResultDetailStationMap`. It also replaces `adapter.j()` with `adapter.notifyDataSetChanged()`. I could keep the `$` names working, but that spreads a confusing convention. I could also switch to finer-grained notify calls, but that would change refresh behaviour and is out of scope.

I'm deliberately leaving `AnalyticsUtil.c`/`e`, `x4` and `j1()` alone. Their meanings still need a look before they are renamed, and renaming them could affect other callers. I still need to check that the `Analytics` class actually declares these two as nested types with the same `planId`/`nodeId` constructors. A test should pin down that opening the stop list or the station map still sends both analytics calls with the correct id. It should also check that `showContents` makes the list show exactly the new headers and models.